On the office listing-entry screen, typing a total price is meant to fill in the unit price once from the area. Today the two price fields can keep rewriting each other instead of settling. An area of 0 must leave the previous unit price alone. Large results must appear as whole numbers, such as 20000000 for 2000 at area 1. Editing an existing listing also loses a payment type the record already has (pay_type 3), so saving silently changes data the agent never touched. Both flows need to behave, with tests that hold them to it.

The office add screen, SoftAddFyActivity, fills et_danjia from et_zongjia and et_mianji while the user types. The price fields probably watch each other, so writing the unit price fires the watcher that recomputes the total, and the update never stops or repeats itself. In Robolectric that shows up as a main looper that does not go idle. The same helper calculation probably divides by the area without a guard and formats the result in a way that can turn a large value into scientific notation or cut it short. The other form, AddFyActivity, has the same need, and its test pins the same three cases, so the fix should keep the two forms consistent.

I want the derived write to happen once per user edit. I will make the watchers react only to the field that has focus, or suppress the callback while the code writes the value itself. I prefer that to removing listeners and adding them back, because that is easy to get wrong across the mianji, zongjia and danjia trio. An area of zero, or one that does not parse, should leave et_danjia as it is rather than writing Infinity or clearing it. The result should be total times 10000 divided by area, written as a plain whole number, so 150 over 100 gives 15000 and 2000 over 1 gives 20000000.

For the edit flow, the save from the edit screen probably rebuilds the record from the form's own fields. A payment type that the form did not load, or mapped to a default, goes out as a different value. The request should carry the pay_type the listing already has unless the user changes it. I still need to check which request the edit screen sends and how it fills that field.

The tests should drive the looper a bounded number of steps, 50 at most, and assert that it goes idle. A runaway watcher then fails as "the price fields settle" instead of hanging. The add test types area 100 and total 150, then area 0 with a new total, and expects 15000 to stay. Then it types area 1 and total 2000 and expects 20000000. The edit test sets pay_type to 3 on record 1002 before editing, saves, and asserts the stored row still says 3. It also keeps the existing checks for the success toast and the new price.